The result-state observer in the player screen still reads the success payload and the error details through getter calls on ResultState.Success and ResultState.Error. Those classes now expose these values as plain fields. The observer should read them directly so it compiles against them and keeps showing content and logging failures as before.

Today the observer casts resultState2 to ResultState.Success and calls getData() to get the SourceConfiguration. On the error branch it casts to ResultState.Error and calls getException() and getError(). I expect the ResultState classes now expose data, exception and error as public fields with no getters, so those calls no longer resolve. I still need to confirm that in the ResultState source. The smallest fix is to read the fields directly at these three call sites. Adding getters back to ResultState would be a wider change to a shared type, and nothing in this observer needs it.

Nothing else changes. The cast to SourceConfiguration stays, the null check on errorModel before getMessage() stays, and the Timber log still wraps the message with th as the cause. Other consumers of ResultState probably need the same change, so I should search for them. A test should check two things: a Success hides loadingView and uses the configuration it carries, and an Error logs the model's message with the original exception, including when error is null.